When a news card's related tags are reconciled, the tag lookup and the card-to-tag link lookup appear to be crossed, so the wrong record comes back for each tag. Stale links then get mixed up with current ones. Each named tag should resolve correctly so that only truly stale links remain.

In the loop over relatedTags, I resolve each tag by its name plus the display name of Language.fromCode(card.getContent()). I then look up the link between the card's title and that tag's id, and remove that link from cardTags, so whatever is left are stale links. Right now the loop calls linkProvider.findTag for the tag and findTagRecord for the link. I believe the provider defines these the other way round: findTagRecord resolves a RelevancyTag by name and language, and findTag resolves the NewsRelevancy link by title and tag id. I need to confirm that in linkProvider. If it holds, each call hits the wrong lookup, and cardTags keeps links that are still valid.

The fix I prefer is to swap the two calls at this site rather than rename the provider methods, since other callers may rely on those names. The arguments and the variables receiving the results stay as they are. One edge case: if the tag lookup returns null, tag.getId() still throws, so I should check whether the provider can return null there. A null linkObj only makes remove a no-op. A test should cover a card that has existing links to A and C and related tags A and B, and check that only the link to C is left in cardTags.